The tracklist adapter still applies the not-null assertion `!!` to `upcomingTracksInfo` wherever it reads or changes that list: when it pulls the first upcoming track into the hero slot, when it applies remove, keep and add steps during a tracklist update, and when it looks up the item for a position. The compiler already knows the list is non-null there, so these operators are redundant. They add compiler warnings and hint at a nullability that does not exist. The aim is to drop them and leave the adapter's behaviour exactly as it is.

In this adapter `upcomingTracksInfo` is used directly in several spots with no assertion, such as the `isEmpty()` and `[0]` checks in the same branch that moves the first upcoming track into the hero slot. That tells me the compiler treats it as a non-null list. So every `upcomingTracksInfo!!` in that file is a redundant assertion and the compiler probably flags each one. This covers `removeAt(0)` in the hero promotion, the `removeAt`, indexed reads, `set` and `add` inside the `findLongestSubsequence` loop, and the `position - 1` lookup that returns an upcoming item.

The fix is just to delete the `!!`. I am not adding any null handling, because there is no null to handle and a fallback branch would be dead code that misleads whoever reads it next. The same kind of cleanup seems to be happening elsewhere in the codebase, such as an unneeded `!!` on a download status and on pair members, and `else -> throw NoWhenBranchMatchedException()` arms on `when` expressions that are probably already exhaustive. I am keeping this file to the assertion removals only. The index arithmetic stays as it is: the +1 offset for the hero at adapter position 0, the `idx + 1 < 9` guard before `notifyItemChanged`, and the calls to `notifyUpcomingRemoved` and `notifyUpcomingInserted`. The comments that explain those offsets stay too.

Since nothing about behaviour changes, I don't need a new test. The checks that matter are that the module compiles with no new warnings and that any existing adapter tests still pass. Those tests would cover promoting the first upcoming track to the hero, the remove, keep and add diff steps with their shifted notify positions, and mapping position 1 to upcoming index 0.